Several ad flows misbehave after a failure. A banner whose first request fails hides its container, and the container stays hidden even when the automatic retry gets an ad. A rewarded ad that is still loading when its screen closes can, once the load fails, pop a dialog on that dead screen. A more-apps widget ignores a white background colour. And if the more-apps list fails on every server, asking to show it later never loads it again. Each of these should behave sensibly, and tests should keep them that way.

Today the banner hides its container when a request fails, and onAdLoaded only sets adState to AD_LOADED. A later retry that succeeds therefore leaves the banner loaded inside a hidden container. The fix in BannerAd makes the container visible again when the retry loads, but only if it is still the remembered container and the adView is still its child, so a banner that has moved elsewhere does not reveal a stranger's layout. My test builds a BannerAd with an empty unit id so the first request fails, shows it into the existing container, then sets a real banner unit id on the AdView at child index 1, idles, and expects VISIBLE. That index depends on the container's earlier children and probably needs a check if the layout setup changes.

The rewarded case is about lifetime. RewardedAdManager.showAd puts up a progress dialog while it waits. If the activity is destroyed before the load fails, a failure dialog must not be shown on it. I still need to confirm how the manager detects a dead activity, probably through a weak reference plus an isFinishing or isDestroyed check. For the test I drive a real ActivityController through pause, stop and destroy, then idle. The strongest assertion I can make with ShadowDialog is that the latest dialog is still the progress dialog, which proves no newer dialog was created.

For the more-apps widget, AdsViewImpl treated -1 as the "unset" value for colours. Color.WHITE has the int value -1, so white could never be applied. The builder colours become nullable, with null meaning unset. Header text size keeps -1 as its sentinel because a size of -1 means nothing. Setting the style's backgroundColor to Color.WHITE in the existing showNative test and reading the widget's background as a ColorDrawable checks exactly the colour that failed before. Alongside this, loadItems now clears the old items and removes the old recycler, so a second load replaces the grid instead of appending to it. The click listener is now held strongly, because clicks were silently dropped once it was collected.

The new showNative test covers a list that failed everywhere. I mark all three fake hosts down, build the helper, and wait until three requests to MoreApps.php have been made. I then sleep briefly and idle so any pending retries or callbacks settle. After bringing the hosts back up, showNative has to trigger a fresh fetch, and I wait for MoreAppsAdManager.moreAppsJson to become non-null. The code path that re-requests on show still needs a look in the manager. The test only pins the outcome.

Other fixes travel with these but are not covered by this file's tests. The interstitial loader drops an ad that failed to show and requests a new one, as it does after a show. The interstitial overlay clears the fullscreen system UI flag when it is removed. I keep the assertions in this file to the ad flows above.

The riskiest part is timing. The waits depend on the fake server and the main looper, so I use waitFor and idle rather than fixed expectations wherever I can. The one short sleep exists only to let the failed round finish before the hosts come back.